Tests in our Robolectric-based suite cannot press a view the way a user does or look at what a screen actually renders. Calling a click handler directly passes even when the view is hidden, has no size, is off screen or sits under another view, so broken layouts slip through. Tests should be able to tap a view realistically and fail when it is not really on screen. They should also be able to save an image of a laid-out view for human review.

Right now TestEnv offers helpers like idle(ms), which is built on waitFor, and one that reads an input stream into a String, but nothing that touches or pictures the UI. A test that calls performClick bypasses everything a real finger goes through: visibility, size, on-screen position and which view in the window actually receives the touch. I want a tap helper that refuses a view that is not shown, has zero width or height, or has no global visible rect. It should then send a DOWN and an UP MotionEvent at the view's centre, using its location in the window, to the root view instead of the view itself. Dispatching from the root is deliberate. If something overlays the target, the overlay takes the tap and the test catches it. Afterwards I idle the main looper through shadowOf so posted click work runs before any assertions.

Both events share one timestamp, which is fine for a simple tap. I recycle each event after dispatch.

For pictures, snap measures and lays out the view exactly at a given size, defaulting to 720×1280 px. It draws into an ARGB_8888 bitmap and writes a PNG under target/screens, creating that folder first. This only produces meaningful pixels with Robolectric's native graphics mode, so the doc comment says so. Tests should pin down that tapping a hidden or covered view fails or misses, and that a visible button's listener fires.